The phone validation entry point on PhoneProcessor is exposed as process3, an unclear name that callers have to use when validating a phone number. It should be exposed as process so the API reads naturally and the doc comments that refer to it stay accurate.

PhoneProcessor has a public method process3(String phone). It resets phoneInfo to a fresh PhoneInfo on each call, strips only spaces, and checks the number against the subclass's length limits, invalid prefixes and pattern. The trailing "3" is unclear and says nothing about what the method does. Two javadoc comments also name process3: the one on phoneInfo, which explains that earlier results are not mutated, and the one on getInvalidPrefixes, which warns about the cast to String. I rename the method to process and update both comments so they stay correct. The body stays as it is. I do not keep a deprecated process3 alias, because that would keep the unclear name in the public surface.

Every caller and every subclass that mentions process3 has to be updated. Other classes in the project are probably being cleaned up in a similar way, but that is separate work. A test should call process on a concrete subclass and confirm two things. First, a number containing spaces validates the same as before. Second, a PhoneInfo returned by an earlier call is not changed by a later call.